The file-backed record store leaks file handles whenever a write or read fails partway. If writing the value or reading the contents throws, the stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the write path opens a DataOutputStream over a FileOutputStream and then calls write, flush and close one after another. The read path opens a DataInputStream, sizes a buffer from f.length(), calls readFully and then close. If write, flush or readFully throws, execution jumps straight to the catch that wraps the error in a StoreException, and close is never reached. A short read, where the file shrinks after f.length() is taken, is one plausible way readFully fails. Wrapping the work in try/finally after the stream has been constructed closes it on every path, and the existing catch still converts failures into StoreException.

I am keeping the explicit try/finally here rather than try-with-resources because it is the smallest change that fits the surrounding style. One thing I am not changing: an exception thrown by close could replace the original error. Tests should use a stream whose write or read throws and check that close is still called and that a StoreException is still raised.